The interfaces behind the built-in "app::" and "settings::" identifiers are called `Scheduler` and `SettingsModule`. Those names say nothing about their job, so readers of `KioskService`, the application repository and the DI graph are misled. They should carry names that describe what they resolve.

Right now `KioskService` holds its `appResolver` field as a `modules.Scheduler`. The interface's own doc comment says it resolves the built-in "app::" identifiers and that `AppResolver` implements it. `Scheduler` suggests timing or jobs, which it has nothing to do with. `SettingsModule` has the same problem on the "settings::" side, since it reads like a DI module. The field names (`appResolver`, `settingsResolver`) already tell the truth, so renaming the types to match is cheaper and clearer than renaming every field or adding comments.

I'm renaming the types to `BuiltInAppResolver` and `BuiltInSettingsResolver` and leaving the methods alone (`resolveIntent`, `cameraPackageNames`). That makes it a pure type rename. Every user has to follow:
- `KioskService` and its `KioskServiceFieldInjector.setAppResolver` signature
- `KioskApplicationRepository` and its `Impl`
- `AppResolver`'s `implements` clause
- the provider fields in `DaggerKioskComponent`

Whatever binds the settings implementation probably needs the same update. There is no behaviour change to test; a successful compile and the existing kiosk tests are the check.